The shared utility class is hard to read and no longer fits the code around it. Its scheme, null and empty checks call helpers with short names that say nothing about what they do. The like-icon list is built from unclearly named classes and resource references. The share-image path still asks content items for their images through an accessor name the rest of the app no longer uses. Since the fragments and the main activity are moving to descriptive names for the favourites, share and like APIs, this class needs to match them, build cleanly and behave exactly as it does today.

Right now the storage-URI conversion checks the scheme by lowercasing it and passing it, with "http" and then "https", to `d.w.t.h0`. Nothing shows what `d.w.t.h0` does, but the surrounding log message and the thrown "Uri scheme" error only make sense if it is a string equality test. The encoded path and the result of `Uri.encode` go through `d.w.t.I`, which is probably a null check. The bucket goes through `d.w.t.C` with the message "No bucket specified", probably a check that it is not empty. `toUserInfo` calls `d.w.t.I` on the credential and again on every cast branch. `getLikeIcons` builds `b.l.a` objects from `b.l.e.a.*_on/_off` ids and `b.l.b_2.Heart/Star/Thumb`. The share path reads `item.getImageUrls().get(0)`.

The underlying need is that callers are moving to readable APIs. `FragmentSlider` and `FragmentDetailContent` now use `AppUtils.getStringList`, `saveStringList` and `shareContent`, and a like listener with `onLiked`/`onUnliked`. They read images through `getImages()` and reach the store through `ContentStore.INSTANCE.response`. The main activity's new drawer handler does the same. This class has to line up with those names, or the share path and the like-icon list drift away from the model and the likes package they depend on.

I'm replacing each unclear helper call with one whose name states its meaning: `stringEquals(..., false)` for the two scheme comparisons, `checkNotNull` for the null checks and `checkNotEmpty(bucket, "No bucket specified")` for the bucket. Passing `false` for case-insensitivity is fine here because the scheme is already lowercased before the comparison, so "HTTPS" is still accepted. These helpers are called unqualified, so they have to exist in this class or be statically imported. I still need to check that, and that their throwing behaviour matches the old calls; otherwise the refactor quietly changes which inputs get rejected. For the likes, I'm building the entries from the likes package's entry and type classes, with `R.drawable.heart_on`, `star_off` and the rest. That means those drawables must exist under exactly those names.

An alternative would be to leave the bodies alone and only wrap them, but that keeps the unclear calls in the places people actually read. A direct rename at each call site is simpler, and it matches what the other files already do.

Edge cases to keep in mind: the bucket comment says both earlier branches either set the bucket or throw, so the final check only rejects an empty one, and the new check must still do that with the same message. `toUserInfo` keeps its provider mapping and its phone-credential shortcut untouched. The share path still casts the first element of the image list to `String`, and `getImages()` has to return the same list `getImageUrls()` did. `FragmentSlider` already calls `content.getImages().get(0)`, which suggests it does. The order of like icons stays Heart, Star, Thumb.

A test should confirm that an http or https URL, including an uppercase scheme, converts to a `gs` URI with the right bucket and path. It should check that another scheme throws `IllegalArgumentException` with "Uri scheme", and that an empty bucket fails with "No bucket specified". It should also cover that `getLikeIcons` returns three entries in Heart, Star, Thumb order with matching on/off drawables, and that each credential type maps to the same provider id as before.